The view models under the pharmaceutical item, home and auth screens extend and hold types with unclear names from androidx.lifecycle, such as i0_2 and u_2. Their coroutines are launched through a scope helper, cj.b_2.h, that is just as unclear. This makes TelnoVikItemsViewModel and its siblings hard to read and to reason about. The aim is for these classes to be written against the standard Jetpack ViewModel, LiveData and view-model scope APIs, with no change in behaviour.

Today TelnoVikItemsViewModel extends i0_2 and keeps its messages in a u_2<Resource<String>> created empty. Its event handler launches TelnoVikItemsEventCoroutine through k_2.m, with a scope taken from cj.b_2.h(telnoVikItemsViewModel). Given how they are used, i0_2 is probably the lifecycle ViewModel base, u_2 is probably MutableLiveData, and cj.b_2.h probably returns the view model's coroutine scope. I want the class to say that directly. It should extend ViewModel, declare messages as MutableLiveData<Resource<String>>, and get its scope from ViewModelKt.getViewModelScope. Everything else in the launch call stays as it is: the k_2.m call, its null, 0 and 3 arguments, and the coroutine's constructor arguments, which are the event, the view model, the id, the position and a trailing null. Only the scope source changes. I am leaving k_2 and k1_2 alone for now. Renaming those is a separate step and would widen the risk.

The same pattern shows up in ZalriBexViewModel, OfferCartsListViewModel, AvailabilitiesViewModel, CodeScannerViewModel, CitiesViewModel and FilterCriteriaViewModel, so I'll convert them together to keep things consistent. The FilterCriteriaViewModel fields still need their EmptyList.INSTANCE initial values. I should also check whether fragments and coroutine classes reference messages or other fields through the old types, because those callers would need updating too. A test should confirm that messages starts with no value, and that triggering an upsert still launches the coroutine in the view model's scope, so it is cancelled when the view model is cleared.